Data classes across the app, including QqUserInfo, mark their JSON keys with several different in-house annotations. Examples are json.JsonKey, app.json.JsonKey and serialization.SerializedKey. The goal is one standard key annotation that the JSON library itself reads. Then the key mappings hold whatever field names are used, and every model declares its keys the same way.

Today QqUserInfo maps each field, such as figureUrl to "figureurl" and figureUrlQq2 to "figureurl_qq_2", through json.JsonKey. Other models use app.json.JsonKey or serialization.SerializedKey for the same purpose. Because the markers are scattered, I can't be sure one parser honours all of them. If a field name differs from its key and the annotation is ignored, parsing quietly produces null or zero. I am moving every model to Gson's SerializedName, which Gson honours natively. I am not adding another adapter over the custom annotations. Each annotation keeps its explicit value, so the key strings stay exactly as they are.

Other models change the same way. Sibling QQ and WeChat classes keep their expiresIn and sex type differences. VideoInfo keeps its short keys "a" to "e", which stored data depends on. I still need to check whether the old annotation classes are used anywhere else and whether the serializer in use is really Gson. A test should parse a sample QQ response and confirm nickname, figureurl_qq_2 and ret land in the renamed fields.